The DHCP server panel is tied to the DhcpServerPage in the interfaces2 package, and it packages its current settings as a DhcpSettings object. It needs to work with the DhcpServerPanel3 host and hand its settings over as an OptionRecord, so that the panel fits the page that now hosts it.

Right now DhcpServerPanel imports com.cisco.pdm.interfaces2.DhcpServerPage. It keeps one as parentPage and takes one in its constructor. When validation returns NO_ERROR, it builds a DhcpSettings from the interface combo, ping timeout, lease length and other view fields. The page that owns this panel is now DhcpServerPanel3, so the panel's parent type has to follow it. I retype the field and the constructor parameter to DhcpServerPanel3 and drop the interfaces2 import. This avoids adding an adapter or keeping two constructors, since nothing else in this class needs the old page type.

In the NO_ERROR branch I build an OptionRecord in place of DhcpSettings. I pass the same arguments, in the same order, read from the same view components. OptionRecord probably needs a constructor with that same signature, so that needs checking. Whatever receives currSettings further on, likely a call on parentPage, must take an OptionRecord. Any caller that creates this panel with a DhcpServerPage has to change too. A test should build the panel with a DhcpServerPanel3, set valid field values, and confirm that the parent gets a record carrying the interface, ping timeout and lease length.